The shopping-cart goods adapter no longer fits the rest of the code. Its view holder extends a base class with an unclear name, e_2, instead of the holder base class the other adapters are moving to. The delete-confirmation dialog sets its message through an unclear builder call, b. The cart's small click-listener classes cannot reach the helpers they delegate to: those helpers are private, and the listeners call them under lambda-style names. The cart should build again and behave as before, with deletes, removals, quantity changes and shop selection all still working.

Right now BaseViewHolder in the cart adapter extends com.aspsine.irecyclerview.e_2. showDeleteDialog sets its message with builder.b("确定要将此商品删除？"). The helpers dismissDialog, confirmRemove, postDelete, postShopSelect, adjustQuantity and showDeleteDialog are all private. CartDialogCancelListener, CartGoodsDialogClickListener and CartGoodsDeleteClickListener are separate classes. They call ShoppingCartGoodsAdapter.lambda$showDeleteDialog$0, $1 and $2, which match none of the declared methods. Even under the right names, they could not reach private members from another class.

So there are two problems. The names in use are unclear and do not line up across files, and the access is too narrow. I'll move the holder onto com.aspsine.irecyclerview.IViewHolder, the same base class HomeCategoryAdapter, GoodsCommentAdapter$ViewHolder and the other holders are switching to. I'll use setMessage on the AlertDialog.Builder. I'll drop the helpers to package-private so the listeners, which probably live in the same package, can call dismissDialog, confirmRemove and postDelete by their real names. adjustQuantity, showDeleteDialog and postShopSelect get the same treatment, probably for listeners I still need to check. I could fold the listeners back into inline lambdas, the way HomeCategoryAdapter wires openCategory. But the listener classes already exist and other code may rely on them, so widening access is the smaller step.

Behaviour has to stay exactly as it is. confirmRemove dismisses the dialog before it posts GoodsRemoveEvent. postDelete posts only the goods id. showDeleteDialog always returns false and deletes nothing itself. adjustQuantity posts GoodsQuantityEvent last, after clamping to stock and picking the range price. postShopSelect still casts to ShoppingCartGoodsViewHolder, so it only works for header holders. Package-private is as wide as access needs to go; nothing needs to be public.

Along with this file, the listener classes need their calls pointed at the new names, and the other adapters' holders need the same base-class change. A test should check a few things. The confirm listener dismisses the dialog before GoodsRemoveEvent arrives. The cancel listener only dismisses. The delete click posts GoodsDeleteEvent with the model's id. The dialog shows the expected message text.